The section-merge code in the JSON parser and the post-opening path in the stream adapter are cluttered with explicit casts, such as to S_Section and S_Stream, on values read from collections. The casts make the code hard to read. They should go, with the merge behaviour left exactly as it is now.

When a new page of curriculum sections arrives, the merge loop compares each incoming section's getId() with each existing one. On a match it calls addCourses on the existing section and breaks. When j reaches the last index without a match, it calls curriculum.addSection and breaks, so the loop never visits the section it has just appended. Every element it reads is cast to S_Section first. That suggests getSections() returns a raw or loosely typed list. I want getSections() to carry its element type so the casts can simply be dropped. The other route, keeping the casts and adding local variables, only hides the problem.

The comparison uses ==, and the casts do not change that. I still need to check whether getId() returns a primitive or a boxed type, because for a boxed type == compares references. The same typing needs to go onto the stream list behind Adapter_Stream, which lets its S_Stream cast go as well. Any other callers of these getters probably need a look too. A test should pin down that matching ids merge their courses and that unseen sections are appended exactly once.